The shared base class for our Robolectric job tests has no way to drive the app as a user does for sign-in, settings and support flows. A test cannot sign in with an email and password the way the login screen does, cannot reach the Settings screen through the community tab and its gear, cannot find a settings row or button by its visible label, and cannot check what landed in Firestore. Without these, the settings and support jobs (J56–J59) and the further app-shell jobs cannot be written as real user journeys against the local back end.

The base test class today builds the app against the local API server and Firestore. It offers a few shared helpers: one that walks the view tree and returns a matching view or null, and `waitUntil`, which runs the main looper until a condition holds, with a 10_000 ms deadline. REST answers come back on other threads, so anything asynchronous has to go through `waitUntil`. There is nothing for signing in, opening Settings, finding a view by its label, or reading back stored documents. The new settings tests and the extended shell tests need all four, and copying them into each test class would let the copies drift apart.

For signing in, I want the same path the login screen takes, not a faked `LoggedUser` state. So I build an `RmpAccountNetwork` with `NETWORK_RIDEMYPARK`, the email, a null second argument and the password. I pass it to `LoggedUser.loggedUser` with the activity and wait on `userIsLoggedIn`. Then I return `getUser()`, so tests can assert on the resulting `UserModel`. This needs an `RmpActivity`, which fits because that is what the login flow calls it with.

Opening Settings should also follow what a user does. First I clear the guided tours with the existing `tapThroughGuidedTours`, since they would cover the screen. Then I select the fourth item (index 3) of the bottom bar `activity_main_menu_layout` and click `open_settings_btn`. I clear earlier started activities before the click, so `getNextStartedActivity` returns the Settings intent and not the introduction or something older. I then build `SettingsActivity` from that intent with Robolectric. The index 3 assumes the community tab's position in the menu; if the menu order changes, this helper is the one place to fix.

Settings rows are easiest to reach by their label, because the tests want to click "the location tracking row". `viewWithText` takes a string resource, resolves it through the activity, and searches from the decor view. It matches only a `TextView` that `isShown()` and whose text `contentEquals` the string, so spans or styled text still match and hidden duplicates are skipped. It returns the first match in depth-first order, or null. Callers can then take the parent row or click a button directly.

For checking the back end, `firestoreDocuments` fetches a collection and waits until the task is complete, then returns its documents. I wait on `isComplete` and not `isSuccessful`, so a failed read shows up as an exception from `getResult()` and not as a timeout. Tests should pin these down: the bug-report collection stays empty until the form is valid, and one stored document carries the entered email. Beyond that, the tests cover theme restarts, and sign-in produces a logged-in user.